Looking up a state or province while the border polygons are still loading in the background is not safe. A lookup arriving during startup can run over the list while the loader is appending to it. Lookups during loading should return normally, and once loading finishes every polygon should be present.

Today StateBoundariesUtil keeps its polygons in a plain LinkedList. The loader fills it on the io scheduler, while getState can be called from another thread and iterate the same list. An unsynchronized LinkedList modified during iteration can throw ConcurrentModificationException or leave the reader looking at an inconsistent list. I'm switching to CopyOnWriteArrayList. Each iteration then sees a snapshot of the polygons loaded when it began, and writes never disturb readers. There are only about a hundred polygons, added once, while reads are frequent, so the cost of copying on append is fine. I prefer this to locking around every lookup. A stale snapshot is acceptable here: an early lookup simply misses polygons that haven't loaded yet.

The test should use a real new-thread io scheduler. It should repeatedly look up a mid-Atlantic point that falls in no polygon, so each call walks the whole loaded list, and it should expect null throughout. It then checks that stateGeometryCollection reaches 101 entries and that a point in Ontario resolves to ON.